The QR card test's save-to-gallery check is weak and messy. Right now it prints debug output about the card size and how long the toast took, and it polls for up to 15 seconds. After that it only asserts that some insert went to the external images URI. It never proves that a readable image ended up in the media store. I want this step to settle for a fixed time, check the "保存成功" toast, and confirm that exactly one image was saved and that it decodes as a bitmap.

Right now the save step in QrAndListsTest clicks llSave and then loops calling settle(100). The loop stops once a toast appears or when 15000 ms have passed. Around it are println calls that dump llCard's width and height, the elapsed time and the insert count. The only thing it checks about the save is that the last entry in the shadow content resolver's insertStatements has MediaStore.Images.Media.EXTERNAL_CONTENT_URI as its uri. That shows an insert was attempted. It says nothing about whether any pixels were written. A save that inserts a row but writes an empty or broken stream would still pass. The printlns look like leftover debugging.

I'll replace the polling with a plain settle(2000) after the click, in line with how the other tests in this suite wait. I'll keep the "保存成功" toast assertion. Then I'll query the external images URI through app.contentResolver and assert that the cursor count is exactly 1, so a duplicate save or a missing row fails. I'll read the id from column 0, build the item URI with ContentUris.withAppendedId, which means adding that import, open an input stream on it, and assert that BitmapFactory.decodeStream returns non-null. Reading column 0 as the id is my assumption about how the content resolver under test lays out its rows, so that still needs a look. The fixed wait could also be flaky if saving ever takes longer than two seconds.